The Dagger provider factories, including the one that builds NewsRepository, return their module results through an unclear helper, `b_2.d`, from the `tm` package. The goal is to use Dagger's own standard null check for provides methods instead, so these factories read clearly and stay consistent.

Right now `provideNewsRepository` calls `instance.provideNewsRepository(appBehavior, newsFeedApi, newsDao, schedulerProvider)` and passes the result through `tm.b_2.d`. The name tells a reader nothing. It is probably a null guard, but I would have to read it to be sure. The same call wraps every other module-backed factory I'm touching: ConfigFactory, TripNavigatorFactory, NewsDaoProvider, VLSDatabaseProvider, ServiceProvider and others. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for exactly this case. I'm not writing a local wrapper or dropping the check: `checkNotNullFromProvides` keeps the "provides method must not return null" guarantee and is self-describing.

This only changes the import and the wrapping call in each factory. The module calls and their arguments stay the same. I still need to search for any remaining `tm.b_2` users before the helper can be considered unused. A test should pin down two cases: `provideNewsRepository` returns the module's repository unchanged, and it throws a NullPointerException when the module returns null.